In the comment tab of the standard detail screen, saving a chapter's comment always drops that chapter from the list, even when the comment was only edited and is still non-empty. Only chapters whose comment has been cleared should disappear from the comment tab. Chapters that still have a comment should stay listed.

At this point mComment has just been taken from tempComment and tempComment has been reset. When currentFlag is 3, the comment tab, the code calls chapters.remove(currentIndex) with no condition. In the other tabs it sets setIsComent(0) on the row. The comment tab is meant to list only chapters that have comments. Removing the row makes sense when the comment was emptied, but editing a comment to new non-empty text also removes it. That is wrong: the chapter still has a comment and should stay in the list.

The fix is to guard the removal with TextUtils.isEmpty(mComment), which covers both null and "". I am leaving the other-tab branch alone. It still sets the mark to 0 whatever mComment holds, which probably needs its own look but is outside this task. I also update the comment above the branch.

A test should check two cases in tab 3. Saving an edited, non-empty comment keeps the row at currentIndex. Clearing the comment removes that row.